The tutorial activity keeps its four page nodes in a field called `pageIndicators`, and its class comment says one "page indicator" is visible at a time. These nodes are the tutorial pages themselves, with titles, captions and images, not small dots showing which page is current. The misleading name invites confusion when someone later adds real indicators. The field and its comments should name what they actually hold.

In Xa_t, the list field `pageIndicators` is created with capacity 4. The two paging handlers move `pageIndex`, enable or disable `buttons[0]` and `buttons[1]`, then loop over indices 0 to 3 and make visible only the node whose index equals `pageIndex`. TutorialView fills this list with `tutorial1` through `tutorial4`. Each is a SceneNode that holds a page's bitmaps, and only the first starts visible. So the list holds pages, and calling them indicators is wrong. I'll rename the field to `pages` and fix the class comment to say one page is visible at a time. The existing note that the list needs four entries before paging, or `get(i)` throws, still holds, so I leave it alone.

This is a pure rename with no change in behavior. The field is package-private, and other code reaches it by name, so every use has to change together. TutorialView adds to `activity.pageIndicators` in four places, and its comment mentions the old name too. SingleGameTest reads the field reflectively through the string "pageIndicators". That string is where the rename can slip through silently, because the compiler won't catch it. The test should still find the field under the new name, page forward three times, wait until page 3 is visible, and then page back.